The generated provider factories wrap module results in an unclearly named helper, y51.d.f. Others go through DaggerHelper.checkProvided. This makes it hard to tell what the call does or whether a null from a module is caught. These factories should use Dagger's own, clearly named null check for provided values, applied the same way everywhere.

Today RechargeCardDataFactory.provide forwards its seven arguments, Poller last, to instance.createPresenter and passes the result through d.f, imported from y51. The name says nothing about its purpose. Sibling factories also call y51.d.f, and at least one uses DaggerHelper.checkProvided, so the same step appears under different names. I'll switch the wrapper to Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard check for a non-null result from a provides method, and the intent can be read at the call site. I'm choosing it over standardising on DaggerHelper because it is the library's own helper.

The argument order and the y51.b interface stay unchanged, and so does the delegation to createPresenter. The y51.d import goes. The comment that still mentions d.f should probably be updated too. Every other factory that uses y51.d.f or checkProvided needs the same swap. A test should show that the presenter passes through unchanged, and that a null from createPresenter now fails with Dagger's provides-method error.